When a client connect attempt fails availability checks, the failure is reported through a project-local status object instead of the standard Google Play services ConnectionResult. Callers expecting ConnectionResult can't consume it directly. The failure should be reported as a ConnectionResult carrying the same status code.

In ClientConnectTask, a non-zero status leads to building a ConnectionStatus from the status code and a null second argument. It is handed to a ResultNotifier along with the task and the ConnectionHelper, and the comment says it is posted to the dispatcher's handler as message 1 instead of being delivered inline. The trouble is the type. Listeners and the rest of the Google Play services surface expect com.google.android.gms.common.ConnectionResult, so the local wrapper is probably a leftover that makes consumers translate it or fail to match. Switching to ConnectionResult with the same (status, null) arguments keeps the code and the missing resolution unchanged. I'm not adding a conversion at delivery time, because that would keep two parallel types alive.

ResultNotifier's constructor and whatever reads the value on the handler side probably need to take ConnectionResult too, and any remaining uses of ConnectionStatus still need a look. A test should force a non-zero status and check that the listener receives a ConnectionResult whose error code equals that status, with no resolution.